The wallet screen and several other screens (help and support, emergency contact, invite friend) refer to their views through `R.id_2` rather than the resource ID class the layouts define. Those references probably do not resolve, so the module fails to build and the screens cannot bind their toolbar, balance, amount field, progress bar or click targets. The wallet screen and its siblings should build, and their views and tap handlers should work as before.

Today `WalletActivity` annotates its fields with `@BindView(R.id_2.…)` and its click handler with `@OnClick({R.id_2.…})`. Inside `onClick`, the cases `R.id_2.btn_toolbar_back`, `R.id_2.rl_add_money_wallet` and `R.id_2.tv_view_transaction_wallet` dispatch on them. What `id_2` is meant to be is unclear. The layout IDs (`tv_toolbar_title`, `edt_amount_wallet`, `progress_wallet` and the rest) are probably generated under the usual `R.id` class, so `id_2` most likely points at nothing and nothing compiles. The fix is to use `R.id` everywhere. Adding some alias class named `id_2` would only hide the mismatch.

Switch cases need compile-time constants, so `R.id` must supply final fields in this module. I expect it does for an app module, but it is worth confirming. The same rename has to reach the hand-written `_ViewBinding` classes. `WalletActivity_ViewBinding` looks up each view by ID, and those IDs must match the activity's annotations. The same holds for `HelpAndSupportActivity`, `EmergencyContactActivity`, `InviteFriendActivity` and their bindings. I will search the project for any remaining `R.id_2` so none are missed. The handler logic stays as it is: amount validation, reuse of `bundle` for "amounts", and the debouncing listeners. The `view7f…` holder fields keep their names. Only the ID references change.

For testing, the module must first compile. Then, on the wallet screen, each bound field should be non-null after binding. Tapping back, add money and view transactions should each reach the matching `onClick` case. The other affected screens need the same check.